The activities that override the network `success` and `fail` callbacks name the parameters differently from one another. One calls them `method`, `params`, `headers`, `rep`. Another uses `tags`, `objMap`, `fileMap`. A third uses `message`, `extra`, `files`. Nobody can tell what each argument actually holds. Every override should use one consistent, meaningful set of parameter names, so the callbacks are easier to read and maintain.

In this activity, `success` and `fail` take `method`, `t`, `string`, `params`, `headers` and `rep` and pass them straight to super. Those names are misleading. Judging by the names being adopted elsewhere, the second argument is a param string, the fourth a string that is probably an IP, and the last two maps are the head and body send maps. So `rep` here actually points at the body send map. The cause is that each activity named the override parameters on its own. I'll align them with the convention being used across the other activities: `param`, `responseBean`, `ip`, `tag`, `requestMap`, `headSendMap`, `bodySendMap`.

This is purely a rename. The signature types and order stay the same, so the override still matches the base class, and the super call passes the same values in the same order. Inside `success` the only reference that must follow is the `BaseBean` cast, which becomes `responseBean`. The URL checks, `hideNetDialog`, the toast and the `KaitongEvent` post keep their current behaviour. I'm not changing the base class signature itself; that still needs a look to confirm the base names match. No behavioural test is needed; the code just has to compile and the authorisation-code flow should still show its toast and post the event.